The rule screens for English mistakes, such as the unnecessary-preposition screen, refer to their rule texts by one-off descriptive names like "leave means depart" or "reach means arrive at". The other screens and string holders are moving to a single numbered sequence, and these names no longer fit it. The texts are hard to match up across screens, and the "Repeat" entry only hints at how two similar rules differ. Each screen should point at its rules by their place in that shared sequence. Every screen must still show the same rules, in the same order, with nothing dropped or duplicated.

Right now `prepareAlbums` builds the list for this screen by hand. It creates one `Rules` after another, each from a descriptive constant on `Mistakesstringsthree`, starting with `leaveMeansDepart`, `enterMeansGoInto` and `reachMeansArriveAt` and ending with `obeyMeansActAccording`. It adds each one to `quotesList` and then tells the adapter, which was attached before any rows existed, that items have arrived. That makes 17 entries. Since `MobileAdapter` just binds `getNiyom()` for each position in list order, the order in which they are added is exactly the order on screen.

I need this because the rule texts in `Mistakesstringsthree` are meant to be addressed by one running number across every screen that draws on that holder, the same way `Mistakesstringstwo` is meant to be in `UnenglishExpressions`. The descriptive names each stand alone. Nothing in them says where a rule falls in the overall collection. `reachMeansArriveAtRepeat` shows how awkward this gets, because it is a second entry for what sounds like the same rule. A number settles that: the two simply become consecutive entries.

I'm keeping the list built by hand, one numbered reference per rule, and not switching to a loop or an array over the holder. A loop would quietly depend on how the holder is laid out. An explicit list keeps each screen's range obvious and makes a mismatch easy to spot. This screen takes the numbers 62 through 78, one per existing entry and in the same order. The article screen continues with 79 through 98, and the infinitive screen takes 99 through 109. These ranges must not overlap or leave a gap, or one screen would show another's rule. The local variable names (`rule`, `rule4` through `rule14`, then `rule20` through `rule23`) have gaps, but they only hold references. I'm leaving them and the adapter notification as they are.

The same renumbering has to land together in the infinitive and article screens, and in `UnenglishExpressions` for `Mistakesstringstwo`. The holder classes also need to expose the numbered fields with the right text under each one. I still need to check that each old text really moves to the number I'm assigning it. In particular, the two "reach" entries have to stay distinct and in their current order.

A test should open this screen and check that `quotesList` holds 17 rules in the same order as before. It should pin the first and last texts (depart, then obey) and confirm that the adapter's `getItemCount` matches the list size. A matching check on the neighbouring screens would catch any overlap where two screens claim the same number.